The subscription-status mapper in the price-discount payment-progress screen extends and implements types with unclear names (pm2, em1) and relies on an opaque helper, oc.f. It should use the standard Kotlin function types and a readable parameter check, like its sibling mappers, so the view models stay easy to follow.

StatusIdentity casts its argument to SubscriptionStatus and returns oc.f(status, "it", status), overriding a method named c from em1 while extending pm2. The names say nothing, so readers cannot tell it is a one-argument function or what the check does. I am moving it to extend Lambda and implement Function1, renaming the override to invoke. I am also routing the call through Checks.checkParameterAndReturn with the same arguments, as the other StatusIdentity, IdentityStatusMapper, StatusPassthrough and view-model $c classes now do. Keeping the INSTANCE singleton and the cast means a non-SubscriptionStatus argument still throws.

I have not confirmed that checkParameterAndReturn behaves exactly like oc.f. That needs a look, especially for a null status. Any caller that invokes c(...) directly, or types the mapper as em1, probably also has to move to invoke and Function1. A test should check that invoke returns the helper's result for a status and rejects a wrong type.